Nothing in our home-screen tests checks the article and video detail pages. Opening an article or a video from home leads to a page whose toolbar has favourite and share buttons. Nothing tells us whether those buttons actually render legibly, or whether tapping favourite really adds that item to the user's favourites. A theming or layout regression could leave those icons invisible, or break favouriting, and no test would catch it. I'd like coverage that opens both kinds of page from home, checks that both buttons are visibly drawn, and confirms that favouriting lists the opened item.

The home widget taps test already drives the real home screen. It clicks cells, grabs the started intent through `home.started()` and follows it into the next screen, as the podcast case does with `MusicTestHost`. The article and video cells are untested beyond that first hop. Both open a detail page with a toolbar built from `CommonToolbarItem` views, and that toolbar is where favourite and share live. If those icons end up the same colour as their background, or the favourite click stops reaching the data layer, users lose the feature silently.

I'll write one test that loops over two cells: the `home_articles` widget with `GBWidgetArticle`, and `home_videos_list_classic` with `GBWidgetVideo`. Both paths should behave the same way, and looping keeps the assertions identical. I don't want to hardcode the detail activity class for each. Instead I resolve it from the started intent's component name and build it with Robolectric as a subclass of `Activity`. That way the test follows whatever the app actually routes to, whether an article detail, a video detail, or some `DetailSwipeActivity` descendant.

Once the page is set up and the main looper idled, I collect every `CommonToolbarItem` under the decor view with `Views.all`. I pick out the first item of type FAVORITE and the first of type SHARE. Calling `get()` on the filtered stream fails loudly if either button is missing, and that failure is itself useful. Legibility goes through `Views.reads`, the same helper the login tests use. It only means something under `GraphicsMode.NATIVE`, so the test needs that annotation. I prefix messages with `getLocalClassName()` so a failure says which page broke.

For favouriting, I click the inner `R.id.toolbar_item` view rather than the wrapper, because that is probably where the click listener sits. I should double-check this against the item's layout. To learn which item the page shows, I read `EXTRA_ITEMS_IDS` from the intent and index it with `EXTRA_SELECTED_ITEM`. That is the same data the swipe activity uses, so it avoids guessing from the cell. An edge case: if the selected index were missing, the -1 default would throw. That is acceptable, because a detail intent without a selection is a bug worth surfacing. Then I assert that `DataManager.instance().getFavoritesMap()` has a key whose id matches.

Favourites persist in `DataManager`, so the test must clean up after itself. Otherwise other tests, or a rerun, would see leftover favourites. After the loop I copy the key set into a new list, because deleting while iterating the live map would probably fail, and call `deleteFavorite` on each one. The cleanup runs only when every assertion passes. If that turns out to leak state across tests, moving it into an `@After` would be better, so I'll check how the class isolates state.

The new imports are `Activity`, `DetailSwipeActivity`, `CommonToolbarItem`, `DataManager` and `GBWidgetArticle`. `GBWidgetVideo`, `ArrayList`, `Robolectric`, `ShadowLooper` and `R` are presumably already imported elsewhere in the file, which I should confirm. The test pins down three things for both pages: both toolbar buttons exist, both are drawn readably, and one click on favourite records that exact item.